CompositeLambda still carries library bodies the app never uses. The project only builds it with kinds 11, 16, 19 and 25. Kind 1 is kotlinx.coroutines' flow-collector context check, and kind 18 is the Kotlin String.split delimiter search. Both still sit in the live switch, and they keep a pile of imports alive (job registry, scoped children, index ranges, context holders). I want those two bodies to live with the other kept-aside library copies, outside the build, unchanged and documented there. CompositeLambda should then hold only what the app actually runs.

CompositeLambda.invoke switches on `kind`. Besides the four kinds the project constructs, it still holds bodies that only make sense as library code. This file already exists as the excluded holding place for that kind of code. Its header lists kinds 5 and 6, 7 and 8, 17, and 20, 21, 28 plus the default branch. Kind 1 is the fold step of the flow invariant check, and it is still in the live class. Kind 18 is probably the sibling of kind 17 in DelimitedRangesSequence, and it probably is too. Because they stay there, CompositeLambda keeps importing ActiveJob, JobKey, JobNode, ScopedChild, ContextHolder, KeyValuePair, IndexProgression, IndexRange, CoroutineContext and Iterator. Nothing in the app needs those.

I'd rather move the two bodies here verbatim than delete them. That is how the rest of this file was built: it keeps a faithful copy so nothing is lost if a later reading needs it. Rewriting them into something idiomatic would break that promise. Keeping them in CompositeLambda behind a comment would leave the dead imports in the build. So the bodies come across as they are, with their comments. The header gets "kind 1" for the coroutine collector check and "kinds 17, 18" for the split search. The imports only these two bodies use move up into this file.

There are behaviours I want the comments to keep stating accurately, since nobody will run this code.

In kind 1, a non-Job element that differs from the collector's resets the count to Integer.MIN_VALUE, so a later full-match comparison fails. For the Job key, the walk climbs through ScopedChild instances via ActiveJob.registry. It stops on the collector's job or on a non-scoped job. A scoped job with no registry entry leaves emissionParent null. If emissionParent is not the collector's job, the step throws the "Flow invariant is violated" IllegalStateException. When both sides are null the check passes but the count does not grow.

In kind 18, a single-element list uses the plain indexOf path. Otherwise a negative start is clamped to 0, and positions are scanned in order with delimiters tried in list order. The String and generic CharSequence branches differ only in which region-match helper they call. An empty list never matches. The result pairs the start index with the delimiter's length, or is null.

On the other side, CompositeLambda loses its case 1 and probably its case 18. Its import block shrinks to what the remaining kinds touch. I need to check that every dropped import really has no other user there, especially List, Iterator and CoroutineContext. The companion cleanup of LambdaSwitch moves its unused classIds into a separate leftover file in the same way. That follows the same pattern, but it has its own header. This file is already listed in build/excluded.txt, so no build wiring changes. I should still confirm that its entry is there, because the new imports point at classes like ScopedChild that may not resolve cleanly.

Nothing here executes, so a test can't exercise the moved bodies. What a check should pin down is that the build still compiles without them. It should also confirm that CompositeLambda still behaves the same for kinds 11, 16, 19 and 25. Finally, no project file should construct CompositeLambda with kind 1 or 18, and a search for those constructor calls should settle that before the move.